Many screens open MainActivity by putting bare integers (0, 3, 4) under the "target" key to choose a tab. Nothing says what those numbers mean. A typo or reordered tab would send users to the wrong page without any error. Callers should name the page they want instead.

In JSHandlerManager, the JavaScript bridge methods build a Bundle with "target" set to 3 for the reserve/invest page or 0 for index. They then call IntentUtils.jumpSingleTask to reuse MainActivity. The same literals are repeated in many fragments and dialogs, and 4 is used for the account page after a trade or re-login. The meaning lives only in comments such as "invest sends 3 and index sends 0". I want named constants on MainActivity, PAGE_INDEX, PAGE_RESERVE and PAGE_ACCOUNT, because MainActivity is the class that reads the value. Putting them there keeps the definition next to the code that interprets it. A separate constants class or an enum would mean changing how MainActivity parses the bundle, which is more than I need.

The values must stay exactly 0, 3 and 4 so that routing does not change. I also have to replace every caller, including files beyond this one. I should still check how MainActivity reads "target" and whether any other literal pages exist. The comments that quote the numbers become stale and should be updated. A test should confirm that index() and the reserve jump still land on the same tabs as before.